The list-valued fields in Handover (checklist, damages and id_documents) get their serializers from an opaque class, c_2, whose name says nothing about what it does. The same class is used across the other data models. The goal is code that plainly reads as standard kotlinx list serialization, so maintainers can understand and trust these tables, while the wire format stays exactly the same.

The static serializers array in Handover is indexed by descriptor position. Slots 5, 10 and 12 hold list serializers for HandoverItem, Damage and IdDocInfo, and every other slot is null. Those list serializers come from v4.c_2. The name is unclear, and it also collides visually with the @K3.c_2 annotation in the same file. From the call sites, c_2 takes one element serializer and wraps it for a List field. That matches kotlinx.serialization.internal.ArrayListSerializer, and the file already imports StringSerializer, BooleanSerializer and the other internals from that package.

I plan to swap in ArrayListSerializer, replacing both the import and the three constructions. The positions stay the same, so the comment tying them to the descriptor still holds. I am not adding a wrapper or alias, because the other models such as PickupInfo, PaymentsData, AuthData and MeData need the same swap. Doing it everywhere keeps them consistent. Any c_2 references I have not checked in other files still need a look. A test should round-trip a Handover with non-empty lists in all three fields and confirm the JSON is unchanged.